The chat-ban query's input and response marshalling call writer and reader methods whose names (`valueOf`, `$values`, `CampaignStorageManager$storage$2`) are unclear and say nothing about the value type. That makes the query hard to read and probably does not work against the Apollo writer and reader API. Serialization should use that API's type-specific calls, matching each field's declared type: the `userId` input, `__typename`, `status` and `muteEndDate`. Banned-user checks must keep round-tripping correctly, and the sibling chat, contest and profile operations need the same cleanup.

Right now the variables marshaller writes `userId` through `valueOf`. The response marshaller mixes `$values` and `valueOf` for `__typename`, `status` and `muteEndDate`. The `invoke` parser reads the two string fields through `CampaignStorageManager$storage$2` and `status` through `valueOf`. I can't tell from these names which field type each one handles, and the same name is used for both ints and booleans. I doubt they resolve to the typed methods that `InputFieldWriter`, `ResponseWriter` and `ResponseReader` provide.

The fix is to make each call name its type. `userId` is written with `writeInt`. `__typename` and `muteEndDate` are written with `writeString` and read with `readString`, and `status` uses `writeBoolean` and `readBoolean`. I keep the structure as it is. Reads and writes still follow the RESPONSE_FIELDS order. The `!!` stays on `__typename` and `status`, so a response missing `status` still throws instead of defaulting to false. `muteEndDate` keeps no `!!`, so a null is passed on as a null date. I'm not adding a generic helper that dispatches on the value's runtime type, because the typed calls mirror the field types the response fields declare.

The same pattern shows up in the other operations: report message, exit channel, recurring contests, recommended profiles and contest teams. Each needs the same mapping from its declared field types. A test should round-trip `IsUserBannedFromChat` through its marshaller and `invoke`, once with a `muteEndDate` value and once with null. It should also check that `userId` lands in the variables as an int and that a missing `status` fails.